When a reminder is set on a TV guide programme, the notification that appears at the programme's start opens the event's details, as live-event reminders do. A TV guide reminder should instead open the main screen on the TV guide, so the user lands where the programme is.

Today LiveEventAlarmReceiver reads only the id, name and description extras from the alarm intent and passes them to NotificationManager.displayLiveEventNotification. The notification is therefore always a plain "show asset" notification. Nothing travels from the scheduling side to say which menu option the reminder belongs to. I'm letting scheduleNotificationFromLiveEvent take an optional menu option id and put it on the alarm intent. The receiver then forwards it to displayLiveEventNotification, which points the notification at MainActivity with that menu option.

The receiver has to tell "no extra" apart from a real value, because getIntExtra with a default of 0 would hide the difference. So I check hasExtra and pass null when the extra is missing. Existing live-event alarms keep behaving as before. Because the new parameters are optional and the functions are annotated with @JvmOverloads, current Kotlin and Java callers still compile unchanged. A test should check that a guide reminder's alarm fires at the programme's start, opens the guide, and is cancelled when the reminder is removed.